In ConstantWeightTransformation, the variable holding the number of distance-wide intervals across the X range is named as if it were points per interval, and a comment has to apologise for it. Rename it so the weight calculation reads correctly, with no change in behaviour.

The weight computation takes the X span between the min and max X points and divides it by getDistance(). That gives the number of distance-wide intervals; a range of 100 over distance 10 gives 10. The result sits in a variable called pointsPerInterval, and the comment above it starts with "Despite the name" to warn readers. The weight is then the point count divided by that value, rounded, and raised to at least 1. With the misleading name, that division looks like points divided by points-per-interval, which is confusing. I'll rename it to intervalCount and drop the "Despite the name" wording from the comment.

This is purely a rename, so nothing else in the method changes. Equal min and max X still make the divisor zero, which the existing comment says leaves the weight at 0, though the clamp leaves it at 1. The renames in XDuplicityTransformation, PolynomialTransformation and TrackingTransformation are the same kind of cleanup. A test only needs to confirm the weight is unchanged, for example 50 points over 10 intervals still gives 5.